Toggling a reply's pinned ("top") state uses a shared fragment field for the reply being toggled, and that field is also read when editor results come back. A pin toggle can therefore be confused with an edit, or flip the wrong reply. The toggle should update only the reply it was started for, with no shared state left behind.

Right now the top-toggle path sets `editReply = reply` before starting `LOADER_REPLY_TOP`. The result handler then reads `editReply` to decide whether to reload everything or to flip `top` locally, and it clears `editReply` afterwards. The comment there admits the risk: `editReply` also marks an editor session, so the clearing is there only to keep a later editor result from being read as an edit. Overloading the field this way ties the two flows together. If the user opens the editor while a top request is in flight, or the order changes, one flow corrupts the other.

`ReplyTopLoaderCallback` already takes the reply in its constructor, so I'll use that captured `reply`. The null check then asks whether a specific reply was given: if not, reload the replies; if so, flip its `top` with `1 - getTop()`, re-sort and notify the adapter. With that, the assignment and the reset of `editReply` can go. A test should check that a top toggle leaves `editReply` as it was and flips only the targeted reply.